The interstitial ad code in the main screen, the apply-layer action and their tests uses a single-letter ad type and methods named `a`, `b` and `c`, so it is unclear what each call does. Use the documented `InterstitialAd` API names so the ad flow is readable and maintainable.

Right now `MainActivity` keeps the ad in a field of type `i`. It calls `b()` where it means "is an ad loaded" and `c()` where it means "show it". It uses two `a(...)` overloads for the ad unit id and for the request, and the request is built through an unclear `d_2.a_2` builder. `ApplyLayerAction` calls the same `b()` and `c()` and the tests import the same `i` type, so none of it reads clearly. I want to move everything to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. A local wrapper would only add a layer on top of names that already exist.

The behaviour must not change. Requests with code 111 in `onActivityResult` and menu item 1 still check for a loaded ad before showing it. After `show()`, a fresh instance is still loaded, so a shown ad is never reused. The getter's return type changes, so `AboutTest` and `MainScreenTest` have to switch their imports and local types. Their assertion that the ad after showing is a different instance still pins down the reload.